ExposedDropdownMenuContent types its fields and its lambda receiver with opaque names (v7.a_2, I.e_2, z.u_2). Readers cannot tell what the dropdown actually works on. Make them show the real Compose and Kotlin types, consistent with the code that constructs the content.

Right now ExposedDropdownMenuContent holds `options` as `v7.a_2` and `menuState` as `I.e_2`. In `a`, it casts the first argument to `z.u_2`. CourseContent builds this class by passing its trailing value as the options and its leading value as the state. It reads that state with `state.a().t.toString()`, which is a text-field state. The options are an enum entry list, and the receiver of the menu column lambda is a column scope. So I want `kotlin.enums.EnumEntries<*>`, `androidx.compose.foundation.text.input.TextFieldState` and `androidx.compose.foundation.layout.ColumnScope`.

These renames have to land in the same step as CourseContent's constructor parameters and its casts, or the call site stops compiling. The same goes for the other lambdas that use `z.u_2`/`z.q_2` as column/box scopes. I'm leaving `onSelect`, `selected`, the composer type and the flag check (`0x11` against 16) as they are, because their meaning is less clear. A test should confirm the dropdown still renders the options and that selecting one still updates the text field.